The generated view-binding classes in the serve module, such as AdapterPostsListBinding and the menu, search and web-activity bindings, refer to resources through `R$id` and `R$layout` imports. Source written this way probably does not resolve against the module's generated R class, so the bindings are unlikely to build. The bindings should reference layouts and ids the way the rest of an Android project does, so the module compiles. Inflating and binding each layout must keep working exactly as it does today, including the error raised when a required child view is missing.

Right now AdapterPostsListBinding imports `com.talvalia.serve.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.adapter_posts_list` to the inflater, and `bind` walks nine lookups inside the `missingId` block: avatar, comment, content, images, like, nickname, preview, time, title. Each one sets `id` first and breaks out on the first null. The `$` form is the nested-class binary name, not the usual source spelling. So these references probably fail to resolve against the R class the build generates, and that blocks compilation of every binding written this way.

My fix is to import `com.talvalia.serve.R` once and write `R.layout.…` and `R.id.…`. The other option would be to import the nested classes as `R.id` and `R.layout` and keep the short `id.avatar` style. That brings in a class named `id` while a local `int id` is also in scope, which reads badly. A single R import matches normal Android source. I also need to check that no binding already imports `android.R`, because that would clash with the new import.

Behaviour has to stay exactly as it is. The lookup order, the early `break missingId`, the way `id` still holds the missing view's id when the block exits, and `parent.addView(root)` only when `attachToParent` is true all remain untouched. Only the names of the constants change, not their values. The same substitution applies across the other bindings: AdapterMenuNormal, AdapterMenuHeader, AdapterPostsReplyMore, AdapterPostsSimpleReply, AdapterMenuTab, AdapterHomeSearchHot, AdapterHomeSearchHistory and ActivityTrainWeb. Any remaining `R$` usages elsewhere in the module still need a search. A test should show that the module compiles, that `inflate` with `attachToParent` true adds the root to the parent, and that `bind` on a layout missing one view, for example `title`, still throws and names that view's resource.